The PDF layer still gets its network client by reaching straight into the `AppInfra` singleton. The rest of the UI and services are moving to the shared delegate-context accessor. The PDF downloader should follow the same path, so there is one consistent way to reach SDK services.

Today `JGOPDFLayer` writes a data URI's bytes directly into the stream. For any other document it calls `AppInfra.instance.networkClient.download(document, true, ...)` and asks for PDF or octet-stream content types. That call couples this composable to the `AppInfra` singleton. Other call sites, such as the web view, the embed loader, the beacon adapter and the fence service, go through `SdkDelegateAccess.getDelegateContext()`, which appears to be the entry point the code is settling on. I could keep `AppInfra` here. That would leave two ways to reach the same client, and it would block any later narrowing of `AppInfra`'s visibility.

So I swap the import and fetch `networkClient` from `SdkDelegateAccess.getDelegateContext()` instead. The download arguments and the data-URI branch stay as they are. I should check that the delegate context exposes a `networkClient` with the same `download` signature. I should also check what `getDelegateContext()` does if it runs before initialization, because the old `AppInfra.instance` access had its own behavior there. A test should confirm that a non-data-URI document still downloads through the delegate context's client with the PDF and octet-stream types.